When the ad-switch request fails, for example with HTTP 404, the interstitial still shows the saved ad, but the app first gets a "failed HTTP 404" callback. The app should see only the show. Separately, a kj response with code 200 but no ad should count as a failure, so the spare ad loads and shows instead of nothing appearing.

Today a failed switch call reaches the app's listener as a failure, and then the saved source (bd in the interstitial case) loads and shows. So the app sees "[inScreen_tx failed HTTP 404, inScreen_tx show]". That is misleading, because the ad did show. The switch failure should still be reported to the server as an exception with source "switch", but the listener's failure callback should not fire. I want the same behaviour across banner, splash, full-screen and reward. An empty kj ad list returned with code 200 is probably treated as success today, so nothing fills the slot. I want it to go down the same error path that brings in the spare (tx).

In the switch test I restore the base URL right after the load call, so the fallback load and its reports reach the server. The test then asserts that the calls are exactly "[inScreen_tx show]" and that the second report carries slotId inScreen_tx, adId 0, uuid null and source bd. I also extend the spare-fill test with a "kj_empty" load and check that it becomes ready and shows.